The companion command handler no longer matches the classes it talks to. It still reaches activity state through getter and setter methods, and calls settings, voice, checkout and bridge entry points by names and signatures those classes no longer offer, so it fails to build. The goal is to bring the handler in line with those current interfaces so the companion page's commands build and work again. Behaviour must stay exactly as today: same reply statuses and bodies, same ordering of reply and background refresh, and the same readiness and URL checks.

The handler takes one command from the companion page and answers it through its responder. The settings branch builds a JSON object from PanelSettings.get(), replies with it plus the activity's public work and nativeVoiceVersion 3, and only then launches a refresh that is not awaited. "play" passes a jobId, or null when it is blank, and the welcome flag to the voice controller. "speak" stores up to 2000 characters and starts text-to-speech. "subscribe" opens the stored subscription URL only for plain https links to public host names. sendRemote forwards the command to ApiClient.companion, drops the reply if the bridge is no longer ready, localizes short error codes, stores any upgrade subscriptionUrl, and passes the backend status through unchanged.

The logic is fine. What breaks is every point where the handler touches another class. It calls getPublicWork(), getVoiceTranscript(), setVoiceTranscript() and getCurrentAccount() on the activity, while SahrawyActivity now exposes publicWorkData and voiceTranscript as public properties and currentAccount as an internal one. It reads current.isMotion, calls PanelSettings.refresh(), voiceController.startDownload, initTtsStatic, and passes url = to CheckoutLauncher.openCheckout. For the bridge it uses a static CompanionJsBridge.reply and reads isReady as a property. The bridge now declares isReady() as a function, and PlayerRunnable passes the CompanionJsBridge instance itself as the responder. So I plan to call reply on the responder directly.

I will fix each call site in place instead of adding shims on the activity or the bridge. Forwarding wrappers with the old names would keep two ways to reach the same state and hide which one is canonical. Since publicWorkData and voiceTranscript are already public, plain property access is the simplest route. I still need to confirm the exact names and parameter order of the other APIs: motion, refreshSettings, play, initTts, the configuredUrl parameter, and the responder's reply taking status before requestId. The last one matters most. requestId is a String and status an Int, so swapping them would fail to compile rather than misroute silently, but it still deserves a check.

Several behaviours must survive untouched. The handshake reply must still carry settings as they were before the refresh, so the launch stays after reply. A blank jobId must still become null. When an upgrade object exists without subscriptionUrl, optString yields an empty string and that empty value must still overwrite voiceTranscript. The readiness check must still come before any reply, and the https, public-host check on the subscribe URL stays as it is.

A test should pin down these points:
- the handshake body's motionEnabled matches the panel's motion setting and its work matches publicWorkData;
- a remote reply uses the backend status code and sends nothing when the bridge is not ready;
- subscribe rejects a non-https or localhost URL with 400;
- an upgrade object without a URL leaves voiceTranscript empty;
- requestId and status reach the responder in the right positions.